The camera store DAO imports its Room and SQLite support classes from packages with unclear short names (b1, f1, app.media2) rather than from the real androidx libraries. It should use the standard androidx Room and sqlite imports so it compiles against the actual dependencies and matches the other DAOs.

Right now this DAO pulls EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from b1. It gets CursorUtil and DBUtil from app.media2 and SupportSQLiteStatement from f1. Those package names are unclear and do not match the androidx.room, androidx.room.util and androidx.sqlite.db libraries the project probably depends on. The fix is to point each import at its androidx home. I am keeping the class bodies as they are, since the simple names stay the same. The collection draft DAO needs the same import swap, and there it also moves from MediaItem to CollectionDraftEntity. Here the change is only the import block.

I still need to check that nothing else in this file uses a b1 or f1 type. I also need to confirm that the androidx CursorUtil and DBUtil signatures fit the calls this file makes. If they differ, the file will not compile. A build is the main check. A small Room in-memory test that inserts and queries a CameraCategory or Prop would confirm the adapters still work.